The room's pomelo handling still depends on an older pomelo client and its listener and callback types, while the rest of the chat code (the chat manager's error, user-log, send, private-send, guest-chat and enter handlers) is moving to the pomelo client shared from the game base module. With two clients, the chat paths can drift apart in how they connect, report errors and deliver pushes. The room manager should run on the same shared client as the rest of the chat code, with every event, send, private send and room enter behaving as it does today.

Right now PomeloManager builds its client from the older pomelo package. It registers one anonymous EventListener per route: onError, user log, chat, private chat, broadcast, fans club, gifts, guard, link show, PK, egg, bubble hit, welcome and the others. Each listener implements onEvent(DataEvent) and posts a handler message with its own what code. Sends, private sends and the enter request use ResponseCallback.onResponse. initConnect opens the connection with client.connect(), then calls registerEventListeners() and enterRoom(reconnect). The DataEvent type comes from the im package, and PrefsStore is imported from a bare prefs package.

The need comes from the move to a single shared pomelo client. The chat manager's listener classes now implement the game base DataListener.receiveData and DataCallBack.responseData. PomeloManager is the remaining large user of the old names, and it cannot take the new PomeloClient while its listeners still have the old types. The new client's on() and request() take the new interfaces, and it opens its connection through init() rather than connect().

I am keeping this as a mechanical rename and not wrapping the new client behind an adapter that keeps the old onEvent/onResponse names. An adapter would leave two vocabularies in the code for no gain, and the chat manager's classes already use the new names directly. The handler bodies stay as they are. The what codes, the body extraction through data.getMessage().optJSONObject("body"), checkResponse, and the statistic report in the error path all stay the same. Only the interface type, the method name and the imports change. DataEvent, PomeloClient and the two listener interfaces come from com.sohu.qfgamebase.pomelo, and PrefsStore comes from app.prefs.

The new client raises a few behavioural points. It raises "onError" itself when the socket.io connect fails, so the existing onError listener still posts 145 after 3 seconds and the count report is still sent. The client turns off socket.io reconnection, so recovery still depends on that 145 path. Its class comment says sends made before the connection is up wait for it. PomeloManager still checks client.isConnected() before a send or private send, so those messages are still dropped silently while offline, as the existing comment says. enterRoom does not do that check, so the enter request may go out before the socket connects. I still need to confirm how isConnected() and that waiting behave in the new client. Listeners are registered after init() starts the connection. Because init only starts the connection, an event such as "onError" from a failed connect can arrive before the listeners exist, so this is worth a look. In the bubble hit handler, obj is used without a null check, and that stays as it is.

Other code has to move with this. Every caller that passes old-package listeners or callbacks into this client, and any other place that still imports the old pomelo package or the bare prefs path, has to switch too. The chat manager's listener and callback classes are part of the same move. I should search for remaining uses of pomelo.EventListener, pomelo.ResponseCallback, app.socket.ResponseCallback and ChatPacket so that no file is left on the old types.

A test should check four things. A push whose route matches a registered event reaches receiveData and posts the expected what code with the body. A response carrying a request id reaches the matching responseData exactly once. A connect error produces the onError path and its delayed 145 message. The enter response still reaches enterRoom's callback and is handled as before.